In the home-screen widget items (MyUpdatesWidgetItem, CheckInsWidgetItem, PremiumHomeAppsWidgetItem), each invoke copies `widget` into a local `id` and passes that copy around. It is a redundant alias that makes the code harder to read. These items should use `widget` directly, with no change in behaviour.

In invoke, the code declares `val id = widget` and passes `id` to EditableHomeWidget. It also captures `id` in the onSettings lambda, which sets `widgetSettings.value`. The comment above it says the settings callback captures id so that opening settings always targets this widget. `widget` is probably a constructor property of the item class. If so, the lambda reads that same value whether it captures the local or the property, and the alias only adds a second name. I still need to check that it is a val and not mutable state. If it is a val, I drop the local, use `widget` in both places, and reword the comment to say the callback captures widget.

CheckInsWidgetItem and PremiumHomeAppsWidgetItem use the same pattern, so I make the same change there to keep the three items consistent. Nothing else in EditableHomeWidget's arguments changes. A test should confirm that tapping settings on a given widget still puts that exact widget into `widgetSettings`.